Every Robolectric test that starts the SDK has to reach into YueyunClient's private static appContext by reflection after calling init. Robolectric gives each test a new application, and init alone leaves the SDK holding an old context. Starting the SDK as the application does should be enough.

Each test's setup calls YueyunClient.init with RuntimeEnvironment.getApplication(), the way the application starts the SDK once per process. It then overwrites the static appContext field through ReflectionHelpers.setStaticField. The comment says why. Robolectric builds a fresh application for every test, and the SDK keeps the context from the first init, so later tests would work against a stale application. The reflection covers a gap in the SDK. It also ties every test to a private field name. I would rather have init itself keep the latest application context. Then the workaround can go from all the tests at once. In EmotionAndLinksTest that leaves only the init call, a shorter comment, and no ReflectionHelpers import.

Other statics stay as they are. ThirdMapManager.mContext and QRCodeResultHelper.mContext keep their own resets, because those classes still hold on to the first context they get. Files that no longer use ReflectionHelpers lose the import. Files still resetting those other statics keep it. How init handles a second call in the same process still needs a look in YueyunClient: it should refresh appContext without redoing any work meant to happen once. A test should pin down that after init runs in a later test, the SDK's context is that test's application.